The table screen's view model still calls the older names of shared helpers: the event-emit extension, the null-to-false helper, the toast helpers, the permission checks and several event flows. The rest of the app has moved to the consolidated shared versions, and the delivery and order screens already use them, so this view model no longer lines up with the common code. Please bring it in line so the table module builds against the shared utilities. Toasts, permission gating, checkout navigation and the event notifications sent on layout switch and table moves must behave as they do today.

The view model imports `safeEmit` from `com.fensaren.module_common.ext` and `orFalse` from `kd`. It emits through `ToastManager.mainEventFlow`, `OrderEvents.eventFlow` and `OrderListEvents.eventFlow`, and it listens on `EventModelFlow.storeManageEvent`. For toasts it calls `ToastHelper.showWarning`, `showFail`, `showSuccess` and `showError`. For permissions it calls `UserPermissionUtil.needsAuthorization` and `hasPermission`. The sibling files show where the shared code has gone. The delivery detail view model now uses `checkNoPermission`. The order view models import `emitWithDebugLog` and `orFalse` from `com.fensaren.module_common.ext` and `EventBusHolder` from `app.event`. This file is one of the last still on the old surface, so I rename each call site to its shared equivalent and leave the logic alone.

The mapping is close to one to one. `safeEmit` becomes `emitWithDebugLog`. The `kd.orFalse` import moves to the `module_common.ext` version. `mainEventFlow` becomes `eventFlow` on `ToastManager`. `OrderEvents` now exposes `events`, and `OrderListEvents` exposes `refreshEvents`. The store-manage listener in `collectStoreManageEvent` collects `EventModelFlow.eventModelFlow`. For toasts, `showFail` becomes `showFailureIcon` and `showSuccess` becomes `showSuccessRes`. Both `showWarning(R.string.code_add_limit)` and `showError(R.string.common_fail)` become `showErrorRes` with the same string resource.

I could add thin aliases with the old names on the shared objects instead of touching every call site. I'd rather not. Other modules have already migrated, so aliases would keep two names alive for the same thing. It is cleaner to move this file and let the old names go.

The permission checks are where a rename could quietly flip behaviour, so I keep the polarity exact. In `toCheckoutPage`, `needsAuthorization("check_out")` sets `checkoutPageState` to true when the user lacks the permission. Its replacement must be the negative check, `checkNoPermission`. In the init path, `hasPermission("check_out")` gates setting `isCheckoutAllowed = true`, so it maps to the positive `checkPermission`. The comment there still holds: the flag is only ever set to true and never reset.

Two renames may change more than the name, and I want to look at them. `showWarning` becoming `showErrorRes` for the generated-code limit probably changes how that toast looks. I need to confirm the shared helper has no warning variant I should use instead. `storeManageEvent` becoming `eventModelFlow` also needs a check. If the new flow carries more than store-manage events, `refreshTableList` could fire more often than before, and I may need to filter on the event name. The emitted payloads stay exactly as they are:
- `main_event_table_display_method_switch` carries false when switching away from the layout and true when showing it.
- `event_current_order_tableNum_refresh` carries `target_table_order_id`.
- `event_table_list_refresh` carries the list with the target table first, then the origin, as the existing comment says.

Tests should fix those payloads and their order on the relevant flows after a table move and after each layout switch. They should check that a `GeneratedCodeLimitException` shows the code-limit string and any other failure shows the generic failure toast. They should check that a successful temporary-code clear refreshes that table and shows the success toast. They should cover both branches of `toCheckoutPage`: without the permission it sets `checkoutPageState`, and with it it calls `CheckoutNavigator.toCheckout` with the given order id and round flag. Finally, a store-manage event should trigger a table list refresh.